ConversationOptionsFragment still calls its bottom sheet through opaque single-letter methods (a, c, d). Its analytics payloads are also typed as EventProperties, imported from a tracking.json package, while the rest of the app is moving to the standard library and framework types. This makes the join-call flow and the room-event tracking hard to read and maintain. The fragment should use the descriptive bottom-sheet API and plain JSON objects, with no change in behaviour.

In this fragment, the sheet-showing code calls bottomSheet.a(sheetView) after lazily calling createSheet. The join button's click handler checks bottomSheet.d() and calls bottomSheet.c() before it builds the Vidyo intent. Nothing at the call site says what these do. From context they show the sheet, test whether it is visible, and dismiss it. I am replacing them with showWithSheetView, isSheetShowing and dismissSheet. I still need to confirm that the bottom-sheet class exposes those names with the same signatures.

trackRoomEvent and the room-creation tracker hold the result of analytics.addJsonProperty(null, "Room ID", ...) in an EventProperties variable. They then pass that variable back in to add "Room Type" and other fields. Other files in this effort are also retyping payloads to org.json.JSONObject: VidyoActivity imports it, and the share receiver and content fragment are dropping an unclear type name. So I am swapping the import and the two local declarations.

This only compiles if addJsonProperty on the tracker returns JSONObject and accepts it as its first argument. That needs a look, and any other callers need the same retyping. The public and private "Room Type" branching stays as it is. A null roomId still goes in as "Room ID" before the first load. A test should check that tapping join dismisses a visible sheet before it launches the call. It should also check that the tracked properties for a public group room still carry "Room ID" and "Room Type" set to "Public Group".